Several screens, this settings screen among them, decide whether a server value is "set" and whether two strings match by calling methods on a helper class whose name, `t_2`, and method names, `u1`, `o1` and `T0`, are unclear. A reader cannot tell what a blank or whitespace-only phone number, name, status or photo URL does without opening the helper. Even the code comments only say a value "passes the check". These checks should use the project's well-known string utility helpers, with the current behaviour unchanged, so the empty and equality rules can be read where they are used.

Today the settings screen uses three methods on `t_2`. `u1` guards the real-name check status and detail, the emergency and locksmith phones, the identity and locksmith names, the selected image path, and the name text sent on to `TureNameActivity`. `o1` guards only the profile photo URL before the Glide load. `T0` compares the trader check status with "2" and the `tvWeirenzheng` label with "已实名". From how they are used, I take `u1` to be a trimmed-blank test, `o1` a plain null-or-empty test and `T0` a null-safe string equality. Before I swap them I have to confirm that in `t_2` itself, because the swap only keeps behaviour if that mapping holds.

The utility library already in the project, blankj utilcode, has exactly these three: `StringUtils.isTrimEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`. The other screens already import classes from the same package, so this adds no dependency. I could write inline checks with `TextUtils` or `trim().isEmpty()`, but that would scatter null handling across dozens of call sites and risk small differences. One named helper per rule keeps each call site a one-for-one swap. That is also why I keep the split between `isEmpty` for the photo and `isTrimEmpty` everywhere else, rather than folding both into one rule.

The edge cases follow from that split. A whitespace-only phone or name still counts as missing, so the earlier on-screen value stays and the placeholder branch is still taken when both names are blank. A whitespace-only photo URL is still not empty under `isEmpty`, so Glide is still asked to load it, as it probably is today. A null check status or null trader status must not throw. `isTrimEmpty(null)` returns true, so `showRealNameAuthInfo` still returns early, and `equals("2", null)` is false, so the company tip takes the not-certified branch. The label comparison with "已实名" works on a trimmed string either way, and its argument order does not matter for equality. The `TureNameActivity` path still needs both tests to pass: the text is not blank, and the separate `OutlinedCalls.hasTrimmedText` check against "请填写" fails.

This is not a single-file job. `RealNameActivity` uses the same `u1` and `o1` calls in its text watchers, in the submit-button state and in choosing the picked image path. `PersonalSetActivity` uses `T0` for its label colours and `u1` for the address parts. `FixedPriceActivity` uses `T0` on the payment result codes. I migrate all of them the same way. In `FixedPriceActivity` I write the fully qualified `StringUtils` name where a short import might clash with other imports, which I still need to check there. Once every caller has moved, it is worth looking at whether anything still references `t_2`. I am not removing it yet.

No message text changes. The "未通过原因：" prefix, the "取消" and "重新认证" buttons, "已认证" and the colour resource ids all stay as they are. Only the predicates change.

Tests should pin the behaviour at these edges. `showRealNameAuthInfo` with a null, empty or whitespace check status shows no dialog. A blank check detail gives an empty dialog body. `showPersonalInfo` with whitespace-only phones leaves the previous fields and text untouched. With both names blank the placeholder colour is used. An identity name wins over a locksmith name. A null or empty profile photo skips the Glide load. A null trader status shows the not-certified tip. On the payment side, a "9000" result still opens the success screen and a null result matches none of the fixed codes.